Every model class carries an identical copy of the Gson-based Parcelable code: describeContents, writeToParcel and a hand-written CREATOR. For Promo and the others, this boilerplate should live in one shared place. Objects must still pass through Bundles exactly as before, nested data included.

Today Promo writes itself into the Parcel as one string, new Gson().toJson(this), and its CREATOR reads that string back with Gson.fromJson into Promo.class. newArray builds a Promo array. Tour, Station, ContactInfo, Passenger, LifestyleLink and ShipTicket hold the same code word for word. I can move the writing and the Gson round trip into a shared base. Each class still needs its own public static CREATOR field, because Android looks that field up on the concrete class. So each class keeps a one-line CREATOR = creator(X.class), and passing the Class lets Gson rebuild the right type and size typed arrays.

Promo extends BaseItem, not the base directly. It only compiles if BaseItem probably now extends the shared base instead of implementing Parcelable itself. That needs a look, along with any other BaseItem subclasses. A test should round-trip each model through a Parcel, including ShipTicket's nested lists, and check that newArray returns an array of the correct type.